The live module's request interface does not build. Every GET and POST endpoint (live detail, live data, reservations, comments, wish list, recommended seats, article read time and the rest) passes its path to the request annotation in a form the annotation does not accept. The new live room screens (the port view model, the comment tab, the interactive live activity) call these endpoints through ApiService.api, so none of them can build or run until the interface compiles. The endpoints, their paths and their placeholders must stay exactly as they are.

The Api interface declares every endpoint with the path passed as a named argument, as in @GET(path = "back-live/api/live/getLiveData") or @POST(path = "back-live/api/auth/loginByClient"). Each method returns a BaseTask wrapping an RT of the expected bean. Some methods build their URL from format placeholders such as liveId=%s and index=%d. Others take a params map, or a @JSONPARAMS body for POSTs. The paths and signatures are fine. The only problem is how the annotation argument is spelled.

The most likely cause is that the GET and POST annotations do not declare a parameter called path. If they are Java annotations with a single value() element, Kotlin does not accept an invented name like path, but it does accept a positional first argument. Since every endpoint is written the same way, every one fails, and that blocks PortViewModel, LiveCommentFragment and InteractiveLiveActivity, which all go through ApiService.api.

I could rename the annotation element to path, or add a path element next to value. I would rather not. Both of those change shared networking code that other modules probably rely on, and the code that reads the annotation at runtime would also need a look. Passing the string positionally works as long as the element is named value in a Java annotation, or is the first parameter of a Kotlin one. It also touches nothing outside this interface. So I switch every @GET(path = ...) and @POST(path = ...) to @GET("...") and @POST("..."), including the getLiveDetail annotation that spans several lines. The @JSONPARAMS markers and the method signatures stay the same.

The path strings must not change character for character. The placeholders %s and %d have to stay where they are, because callers fill them in order. For example, getLiveGoodsList takes liveId and then index, and getRecommendSeatClick takes liveId and then recommendSeatId. subscribeWish uses "/back-live/api/comment/subscribe" with a leading slash, while its neighbours have none. That might be intentional or a slip, but fixing it is a separate question from this compile error, so I keep it exactly as it is. The same applies to the mismatched liveId types, which are String in getLiveDetail and getTopComment but Long in getDanmaku and getCommentStatus. The comment on getLiveDetail already calls this out.

Nothing else in this file needs to change. The callers shown in the other code use ApiService.api with the existing method names and parameter shapes, so they should compile once the interface does. I should still check that the annotation's value is read the same way at runtime, so that a positional argument lands in the element the request builder uses. That is probably value, which is exactly why the named form failed.

For tests, the main check is that the module compiles. Beyond that, a small test using reflection on Api should read each method's GET or POST annotation value and compare it with the expected path. It should cover a formatted path such as "back-live/api/product/getProduct?liveId=%s&index=%d", a map-based one such as "back-live/api/live/pageComment", and the leading-slash subscribe path, so that an accidental edit to a string fails loudly. A second check should format getLiveDetail's path with a sample liveId and confirm the query string comes out as expected.